The forced-logout test in the main screen suite fakes a second device by overwriting the stored token with a bogus value. That is not what happens in practice. A real login by the same rider on another phone is what should make this phone's next call fail. The test should reproduce that genuine flow and check both sides: this phone is logged out, and the other phone keeps working.

Today aRejectedTokenAsksAndReturnsToLogin resets the "token" table through DatabaseHandler and stores "not-" plus the rider's oauth_token. It then opens the screen and taps trip_ly so that Trips' history gets refused. That only shows the app reacting to a token the server doesn't know. It never shows that the server revokes the old session when the rider signs in elsewhere, which is the real cause of the "You have logged in with another device" alert. I'd rather drive the same calls Login and VerifyMobile make on another phone: a Login post, then Verify_OTP with a different token and device_id. I keep the oauth_token that the second phone gets back.

One edge case is timing. The booking screen fires its own calls when it opens. I wait until TestKit.progressDialogShowing() is false before logging in elsewhere, so the refusal lands on the history call and not on something still in flight. The existing assertions still apply: the alert appears, no user rows remain, Login is the next activity, and the activity finishes. On top of those, the new oauth_token should still get success 1 from historyRider. That pins down that only the old session is revoked. Since Verify_OTP now changes session state, tests elsewhere that call it just to read ride status, such as ReviewYourTripTest, probably need a look.